Each group of Robolectric tests (wallet, orders, home) keeps its own base class with near-identical helpers. Each base has its own way to log a user in, start a screen, read a list row's label, find the popup that just opened, and so on. The copies drift, the same step carries different names in different suites, and a new test has to pick a base for its helpers rather than for what it tests. The wanted outcome is one shared set of these steps that every suite uses, with the per-area bases reduced to what is truly specific to their area.

The wallet test extends WalletBase and relies on its login("13800000000") and open(...) calls. It also defines its own private row(lv, i, id), which builds the adapter's view for a position and casts the child with that id to a TextView. It finds the popup through shadowOf(wallet.getApplication()).getLatestPopupWindow(). OrdersBase has its own copies of the same kind of steps: a logIn that posts a real LOGIN reply and stores the user and token the way LoginActivity stores them, the reset of MySmallUtils.lastClickTime, and the setup of the main screen. HomeTabTest has private text, cart and later helpers. These steps do not depend on the area, so the cause is duplication, and the fix is to move them into ServerTest, which every suite already reaches.

I'll make WalletTest extend ServerTest directly and use the shared logIn(), start(...), row(lv, i), text(view, id) and popup() helpers. The shared row returns the row View, not a TextView, because the home tests need it that way too. So where this test checks a text colour, it casts findViewById itself. The alternative is to keep WalletBase and have it delegate to ServerTest. That keeps a second layer of names for the same steps, and that extra layer is the very thing causing confusion. Whatever else WalletBase offers still needs a look, to see whether other wallet tests use it.

Some edge cases matter here. The shared logIn is probably fixed to user 13800000000, the same number this test logged in with, so the data it sees stays the same. The reset of lastClickTime belongs in ServerTest's @Before, because any test that taps twice can hit the double-tap guard. The assertions themselves stay the same: four rows with their names and statuses, red on the unused voucher and not on the used one, and the popup that shows and then closes. These are what pin down that the refactor kept the behaviour.